MainActivityTest starts MainActivity through Robolectric but never shuts it down, so a frame it leaves pending can stall the next test's screen. This makes the UI tests depend on their order. Each test should clean up its activity so that later tests start from a clean state.

Right now the test builds MainActivity inline with Robolectric.buildActivity(...).setup().get(). The ActivityController is thrown away and the activity never goes through pause, stop or destroy. Choreographer is paused with a 16 ms frame delay, so a Compose frame the activity has scheduled can still be pending when the test finishes. That leftover frame can then hold up the screen of whichever test runs next. ScreensTest has the same problem, and I am fixing it the same way there, so the two classes share one lifecycle pattern.

I am keeping the controller as a field so an @After method can call pause().stop().destroy() and then Sem.idle(), which flushes whatever the teardown queued. Wrapping the activity in a rule would also work, but a plain controller field is simpler and matches ScreensTest. The test itself uses controller.setup().get(), and the rest of it stays as it is. The check that matters is that running the UI test classes together in any order passes the same way each one passes alone.